The compress-options binding still reaches straight into the view model's fields: selectionListener, highQualityLabel, smallQualityLabel, mediumQualityLabel, selectedProfile, expandedState and smallerProfileSettings. The view model is moving to expose its state through accessors, and the other screen bindings are switching over with it. This binding then no longer builds against the view model. We want it reading the same state through the view model's accessors, with its behaviour unchanged. Each option click should still deliver the same profile, and the labels, checked state and expansion should still render as before.

Right now CompressOptionsBinding reads view model state by plain field access. In the click dispatch, cases 2 through 7 each take viewModel.selectionListener, guarded by a null check on viewModel. Each also sets selectedProfile to SMALL_FILE, MEDIUM_FILE or LARGE_FILE, two cases per profile. In the bind step, guarded by dirty-flag masks such as 0x184L, it pulls highQualityLabel, smallQualityLabel, mediumQualityLabel (into mediumLabelData), selectedProfile, expandedState and smallerProfileSettings the same way. Each of these falls back to null when viewModel is null.

The need comes from the view model's surface changing. Its members are being reached through getters, and the other bindings are moving in step. ImageCompressorBinding now calls getSelectionListener(), and OutputListBinding now calls isDeleting() and getAllSelected(). Field reads that no longer resolve would stop this class compiling, or at least leave it bypassing the accessor the rest of the code relies on. I'm changing only the way each value is fetched. Every dirty-flag guard, null fallback and case-to-profile mapping stays as it is.

The alternative the code hints at is keeping the fields visible and leaving this binding alone. That would split access patterns across bindings that share one view model, so I won't do it. Another option is caching the accessors once per executeBindings. But the generated-style structure fetches each value inside its own dirty-flag block, and I'd rather keep that shape so the invalidation logic stays easy to compare against the other bindings. The method names follow the convention the sibling bindings already use: getX for the listener, labels, profile, expanded state and smaller-profile settings. One thing I must confirm is that mediumQualityLabel's accessor really is getMediumQualityLabel. The local here is named mediumLabelData, and it's easy to reach for the wrong name.

For edge cases, the viewModel-null paths must keep yielding null for every value and a null listener in the click cases. If any accessor could itself return null, the downstream null handling has to tolerate it as before; the getters should be plain reads, so nothing new appears. I should also check that none of the getters has side effects, like lazily creating LiveData, because bind now runs them repeatedly. And the remaining cases in this class outside the hunks I'm editing still need a look, so no direct field access is left behind.

A test should bind a view model with known labels, selected profile and expanded state. It should then check that the views reflect them after executeBindings, and that clicking each option reports the profile paired with its case. It should also check that binding with a null view model does not throw.